The reference counter for studies and objects does nothing. Creating, adding or removing a reference always reports success, nothing is written anywhere, and loading the counter leaves it empty, so `containsReferrer` is always false. Code that asks who still refers to a study cannot get a true answer, and stored state can be cleaned up while something still uses it. References should persist per type and id with a count for each referrer. Creating an existing referrer or removing a missing one should fail. Concurrent updates must not lose counts, and a counter with no referrers left should disappear.

Today every method of ReferenceCounter is an empty shell. The constructor ignores its type and id, and `load` reads nothing. `copyReferrers` hands back a fresh empty Hashtable, `containsReferrer` answers false, and `createReference`, `addReference`, `removeReference` and `batch` all return true without touching any state. A caller therefore always sees success and never sees a referrer. Nothing will work until the counter actually stores something.

I want the counter to live on disk so that it holds across processes. I'll place it at `REFCOUNT_VAR/type/id`, with the base directory taken from `IMEnv.getEnv`. The format is one plain-text `referrer=count` line per referrer in UTF-8. When I parse a line I split on the last `=`, so a referrer name that itself contains `=` still reads back correctly. Keys are written in sorted order through a TreeSet, which makes the file stable and easy to compare. `load` should throw IOException when the file is missing, as its signature already allows. `batch` will catch FileNotFoundException and treat it as "no references yet".

The three single-referrer operations all go through `batch`, passing a one-element Vector and a mode. Mode 0 is create, 1 is add and 2 is remove. That keeps one code path for reading, changing and writing. I'm leaving the two Object parameters of `batch` unused. Their purpose is unclear to me, and callers already pass them, so I keep the signature. For each referrer: create fails if it is already present. Remove fails if it is absent, and drops the entry once the count would fall to zero, that is at a count of one or less. Otherwise the count goes up or down by one. A failure for one referrer doesn't stop the rest of the batch. The file is still saved and `batch` returns false. That fits "false when one of them did not apply".

Concurrency has two layers. Making `batch` static synchronized serialises threads in this JVM. A FileLock on a `.lock` file in the type directory serialises processes, and it covers the whole read-modify-write. I create the directory first with `mkdirs`. I considered locking the counter file itself, but that file is replaced and deleted, so a separate lock file that stays in place is simpler. I write to a temp file in the same directory and move it into place with ATOMIC_MOVE and REPLACE_EXISTING, so a reader never sees a half-written file. When no referrers remain, I delete the file instead of writing an empty one. Any IOException is logged through `IMEnv.debugLog` and turns into false instead of escaping.

Other pieces are being filled in alongside this, such as StoreState, DotcomConfig and DotcomDevice. Nothing there needs to change for the counter. Callers that relied on the always-true results still need a look, though, because they will now get false on duplicate creates and unknown removes.

Tests should cover these cases:
- Creating a referrer twice returns true, then false.
- An add after a create gives a count of 2, visible through `copyReferrers` after `load`.
- Removing twice deletes the file, and a further `load` throws IOException.
- Removing an unknown referrer returns false.
- A batch mixing present and absent referrers returns false but still applies the valid ones.
- A referrer containing `=` round-trips.
- A test with two threads doing adds ends with the exact total.